The empty flag set for the fragment getContext fix is only supplied by AppComponent. BaseComponent declares the FragmentGetContextFix entry point but doesn't satisfy it itself, so any other subclass has to repeat the same override. The base component should provide this default once, for every subclass.

BaseComponent implements FragmentGetContextFix.FragmentGetContextFixEntryPoint, yet the only implementation of getDisableFragmentGetContextFix lives in AppComponent. There it returns Collections.emptySet(), with a comment explaining that Hilt's module declares the set with @Multibinds and nothing contributes to it. That answer is a fact about the entry point and the module, not about AppComponent's own graph. So it belongs in the class that takes on the interface, and the comment should travel with it so the reason for the empty set stays documented.

I am moving the override into BaseComponent and dropping it from AppComponent rather than keeping both. Two copies would hide which one is in effect. I am not marking the base method final, so a subclass that someday binds a Boolean can still override it. An empty set means no flag is bound and the library's default applies. A test should pin down that AppComponent still returns an empty, non-null set from getDisableFragmentGetContextFix.